When the daily report page is opened from the report chapter, pressing back once does not close it, and the user is left on the screen. The report page should close on the first back press, like any ordinary page. A regression test should open the page through the same route the report chapter uses and check that a single back press finishes it.

DailyReportWebAppActivity hosts its content in a WebAppStack bound to webapp_stack_container. Opened from the report chapter, the stack holds a single web app fragment. On back, the stack probably pops or exits that fragment. Nothing tells the activity when the last web app exits, so the activity stays up with an empty container. That is why one back press appears to do nothing. My fix is to register an exit callback on the stack when I construct it, using setOnWebAppExit, and call finish() from it. I prefer this to overriding onBackPressed and counting fragments myself, because the stack already decides when a web app is done, and that path may also fire when the page closes itself.

For the test, I go through AppRouter.openDailyReport with a data URL and read the started intent from the application shadow. I assert that the intent targets DailyReportWebAppActivity, build the activity from it, and check that getWebAppStack().getFragmentList() has exactly one entry. Then I call onBackPressed() once and assert isFinishing. Routing through AppRouter pins the same entry path the chapter uses.